ComplexDoubleFFT.ft only transforms its array when the length does not match twice the transform length. Correctly sized input is left untouched, so the forward FFT silently does nothing on valid data. It should transform exactly when the array length equals 2 × ndim.

Right now `ft(double[] c)` runs `cfftf(ndim, c, wavetable)` only when `c.length != 2 * ndim`. That is inverted. A properly sized interleaved real/imaginary array is skipped, and the caller gets its input back as though it were the spectrum. A wrongly sized array, meanwhile, goes into `cfftf`, where it may read past the end or produce garbage. The Javadoc describes the same backwards rule, so both the condition and the comment need to change to "equals twice the transform length". I am choosing to silently do nothing on a mismatch rather than throwing, so mismatched callers now get their input back untransformed.

Sibling methods, such as a backward transform, probably carry the same inverted check and still need a look. A test should build a small array of length 2·ndim, say an impulse, and check that `ft` produces the known spectrum. A second case should pass a wrongly sized array and check it comes back unchanged.